The Logger's on/off switch is named in a way that is hard to read: the field `logAtt` and its setter `setLogAtt` don't say that they turn logging on or off. Callers should instead turn logging on or off with a clearly named setter, so the intent is obvious wherever it is used.

Today the Logger class keeps one static boolean, `logAtt`, which defaults to false and is set through `setLogAtt`. The `d`, `i`, `w` and `e` methods that take a tag each check that flag before passing the message to the Android `Log` call of the same name. Nothing is broken. The unclear name just makes every read of the class and its callers slower, so I'm renaming the field and setter to `logEnabled` and `setLogEnabled`. The boolean stays a plain static boolean. Adding levels or a config object would go past the goal.

The rename has to reach every caller. `P2PApplication.onCreate` calls the setter with its own `logEnabled` value, so that call changes. The same pass also renames some other vague names in that class. Other callers of `setLogAtt` probably exist and still need a search. Behavior stays the same: the default is still off, and the gating is unchanged. A test should check that nothing is logged before `setLogEnabled(true)` is called and that messages go through after it.